The card service's accessor names don't say what they hold. getCardScore returns the study card count, and getCardLevel returns the given study card count. The related setters are setCardLevel and selectCard. Their docs talk about scores, school grade levels and card ids, which is misleading. Rename them to describe study card counts so callers like this fragment read correctly.

In this fragment, the page parameters for the web view include "studyCard". Its value comes from mCardService.getCardScore(). That method simply reads the "studyCard" preference, which is the number of study cards, given ones included. The name "score" hides that. Elsewhere, setCardLevel writes "studyCard" while getCardLevel reads "studyCardGiven". That mismatch is exactly the kind of confusion the old names invite. The interface comments about grade levels and card ids don't match what the methods actually store.

I'm renaming the four methods to getStudyCardCount, getGivenStudyCardCount, setStudyCardCount and setGivenStudyCardCount. Adding aliases would keep the misleading names alive, so I'm not doing that. Behaviour stays identical: same preference keys, same notifications. Every caller has to change together. That means the interface, CardServiceImpl (including applyCardInfo), this fragment and the secondary home page fragment, StudyCardDetailDialog, the study-card pay page, and BaseWebViewFragment. A compile-level check that no old name remains is the main test. Beyond that, the "studyCard" parameter should still carry the stored count.